In untimed games, a timer sometimes appears after the player skips a card and resumes, even though untimed games should never count down. In timed games, a skip penalty that lands at the same moment as a timer tick is occasionally lost. Both should behave reliably.

startCount decides whether a game is untimed by checking whether the remaining time equals Integer.MAX_VALUE. The remaining time is not fixed, though. A skip in onLeftCardExit takes time away from it, and the comment there says it can go to 0 or below. So in an untimed game, a skip probably moves time off the sentinel, and the next resume starts a Timer that counts down from a huge number. The untimed flag really belongs to totalTime, which is not changed during a turn, so the check should read totalTime instead.

The second problem is a race. The tick runs view.setTime(--time, totalTime) on the Timer's background thread, while the skip penalty runs on the UI thread. Neither update is atomic, so one can overwrite the other. I'll make onLeftCardExit synchronized and wrap the tick's decrement in synchronized(PlayGamePresenter.this), so both use the same lock. The presenter as a whole is probably too coarse a lock, but a separate lock object adds little here.

The time <= 0 check after the tick stays outside the lock. If it reads a value a skip just lowered, that only ends the turn at the right moment.

Tests should cover two cases. First, an untimed game that has had a skip and then calls startCount never calls setTime. Second, a skip and a tick that run close together both end up in time.